The navigation drawer hub opens with an empty content area, and tapping its menu items only closes the drawer. Nothing else happens. Doctors need to land on their appointments when the hub opens. From the drawer they need to reach today's appointments, appointment history, all appointments and booked appointments. Without this the hub is a dead end after login, and the appointment screens can't be reached through normal navigation or exercised by UI tests that drive the drawer.

Right now NavigationDrawerActivity sets up the toolbar, drawer and NavigationView and registers itself as the item listener. onNavigationItemSelected only closes the drawer and returns true, and onCreate never puts anything into R.id.content_frame. On first creation I'll load AppointmentsFragment into content_frame, guarded by savedInstanceState being null so a rotation or restore doesn't stack a second copy over the one the fragment manager brings back.

In the listener I'll branch on the item id. Today's appointments and appointment history both open the AppointmentsHistory screen. It is referenced as AppointmentsHistory.class in an Intent, so it is an activity despite its package. Reusing one screen with an "AppointmentsHistory" extra of "todayAppointments" or "allAppointments" avoids a near-duplicate screen, though I should check that AppointmentsHistory reads that key and those exact values. All appointments starts AllAppointmentActivity. Booked appointments swaps MondayAppopimentFragment into content_frame with addToBackStack, so the back button returns to the default fragment instead of leaving the hub. Unknown ids still just close the drawer.

Tests should log in through the stub server and trigger each menu id. They should assert that the next started activity is the expected class, and that the extra selects today's versus all appointments.